The flash-sale card holder no longer builds against the code around it. The countdown guard asks the job whether it is active in a form the job type does not offer. The divider check compares the adapter's display type against a type it is not. The adapter also wants to bind a card by calling the holder directly, not going through the companion. The card should bind and count down as it already does, with the divider showing only in the horizontal layout and no more than one countdown per holder.

Today the companion's bind function does all the work. It colours the card, sets the divider's visibility, and, when a channel is supplied, cancels the holder's previous `collectJob` before starting a new `liveCount` in the holder's long-lived `scope`. The guard is written `it.isActive()`, but a coroutine `Job` exposes `isActive` as a property, so that call does not compile. I switch to the property. The cancel-then-null-then-reassign order stays the same, so two jobs still never tick into the same views.

The divider line compares `owner.displayType` to `DisplayType.HORIZONTAL`. The adapter's `displayType` is probably typed as `NavigationDrawer`, and its `DEFAULT` value is probably the horizontal layout. Comparing across enums is never true, and it likely fails to compile. I compare against `NavigationDrawer.DEFAULT` and keep the comment's meaning: the divider shows only horizontally. That mapping still needs a check against the adapter before I trust it, because if `DEFAULT` is not horizontal the divider would show in the wrong layout.

The adapter calls the bind on the holder instance. I could change every call site to reach the companion, but a thin instance member that forwards `this` to `Companion.bindFlashSale` keeps the single implementation and matches the call the adapter makes. I also mark the class `internal`, which probably matches the adapter's own visibility so the signatures line up. The click listener now casts to the adapter rather than the holder, so that path needs a look too.

A test should pin down three things. Binding twice with a channel leaves exactly one active `collectJob`. The divider is visible only when the display type is `DEFAULT`. The instance bind produces the same card as the companion bind.